The gene icon strip in the creature dialog reads its gene list through a member that no longer matches the species data model. The list of genes has moved to a different field. The dialog needs to draw one cached icon per gene from the current data so it compiles and shows the right genes.

Right now the icon loop in CreatureDialog calls itemSelector.getSpecieInfoData().getGenes() twice. The first call sizes the loop. The second builds the cache path gene_<id>.png under .cache/gene on external storage. The loop clears the layout first with removeAllViewsInLayout so icons do not repeat. The species data is being reshaped alongside other renames: Bird now holds a typed creatureGenes list of Integer. So the accessor the dialog should use is probably getCreatureGenes(), and getGenes() no longer fits the model.

I will switch both call sites to getCreatureGenes() and keep the loop, path format and bitmap decoding as they are. I won't add a compatibility alias, because that would leave two names for the same list. I still need to check the getter's exact name and whether it can return null. An empty list should give an empty strip. A test should confirm that the number of ImageViews equals the number of genes and that each path uses the integer id.